The track-info callback and its sibling callback and listener classes use opaque parameter names such as radio165762, audioitem and trackinfo. This makes them hard to read and review. Rename these parameters to plain, descriptive names without changing any behaviour.

TrackInfoCallback's constructor takes parameters named radio165762 and audioitem and assigns them to its radio and item fields. onTrackInfo takes a parameter named trackinfo. It removes dialog 3, clears gettingTrackInfoItem and sets the title from item. If the info is non-null it copies artist, album and year from it; otherwise it blanks artist. The names carry no meaning, and the same pattern repeats in TrackInfoRunnable, TrackErrorListener, TrackInfoErrorRunnable, LoadCallback and MetadataCallback. I'll rename all of them together so the group reads consistently.

Once the constructor parameters are named radio and item, they shadow the fields. That means the assignments must use this.radio and this.item, or they would assign each parameter to itself and leave the fields null. The onTrackInfo parameter becomes info, and every use of it inside the null check is updated. In the listeners, onLoaded's parameter becomes result and onError's s and i become url and code. The -1 and -3 switch logic stays as it is. A test should confirm that onTrackInfo still fills artist, album and year from a non-null info, blanks artist for null, and that the fields really are set by the constructor.